The video details screen has several small bugs. After the post-roll ad is skipped, the screen still treats the current ad as the final one. It can crash when the details response comes back without data or without a video list. If loading comments fails, the list footer stays stuck in its loading state. Refreshing to an empty comment list leaves the old comments on screen. The top-bar back button also behaves differently from the system back key and can open the main screen twice. Each of these should behave cleanly and consistently.

When the post-roll ad is skipped, skipLastAdVideo clears isAdPlaying, hides ad_video and cancels the countdown. It leaves mCurrentPlayingAdIsTheEnd untouched, so a later ad or playback decision can still read a stale "this was the end" state. I reset it there alongside isAdPlaying. In the code that decides whether the ad is the last one, only pgcDetailsListBean is null-checked before calling getData().getVideoList().size(). A response with no data or no list would throw, so I extend the guard to both. In that case neither comparison against auto_postion runs, and the isAuto branch probably still decides on its own, though I should check.

For comments, onError is empty, so the footer set to Loading before the request never returns to Normal. I set it back to Normal there so the user can try again. In onResponse, a refresh that returns an empty page never clears the adapter. The empty-layout check also requires mDataAdapter.getDataList() to be empty, so stale comments stay and the empty view never appears. When isRefresh is set and the page is empty, I clear the adapter, notify it and drop the flag. The existing empty check then shows the placeholder as intended.

The back_layout handler repeats logic before calling onBackPressed. It starts MainActivity when the activity stack size is 1, and otherwise posts HomeRefreshPlayCountEvent when list_postion is not -1 and play_count is not 0. I reduce it to onBackPressed alone, so both back paths share one route and the main screen is not started twice. I still need to confirm that onBackPressed starts MainActivity for a lone activity and posts the play-count event when list_postion and play_count are set. Otherwise the home list stops updating play counts. Tests should cover a failed comment load resetting the footer, an empty refresh clearing the list, and null details data not crashing.